When loading qualified coupons for the cart total fails, for example on a network error, the app never asks for them again for that same total. The cart keeps showing no coupons or stale promotions until the total changes. A failed coupon fetch should let the next refresh with the same total try again, while the existing error handling still runs.

Right now the coupon refresh stores the current total in couponRefreshedAmount before the request goes out. The comment explains why: a repeated call with the same total is skipped, even while a request is still pending. The error path is the plain onRequestError() listener, and nothing on that path resets couponRefreshedAmount. So after a failure the guard still holds the failed total, and every later refresh with that same total is skipped as though it had succeeded. I'll keep the early assignment, because it is what stops duplicate requests while one is in flight. What needs to change is the failure path: wrap the error listener so it sets couponRefreshedAmount back to 0 and then hands the VolleyError on to onRequestError(), so the usual error behaviour stays as it is. I'm assuming a real total is never 0; that still needs a check against the guard condition.

This needs the VolleyError import. It also needs the comment updated to mention the retry. A test should fail a coupon request and then check that a second refresh with the same total sends a new request. It should also check that two back-to-back calls with the same total still send only one request while the first is pending.